On this screen the picture grid stays empty and cannot be tapped until the user confirms the permission dialog, and it allows only 3 pictures. The grid should show and respond to taps right away and accept up to 9 pictures, like the feedback screen.

Right now, after showing `dialog1`, this setup code gives `mBinding.recyclerView` only a `FullyGridLayoutManager`. The comment says the picture adapter is attached only once the permission dialog is confirmed, through `ImagePickerListener`, with a cap of 3. Until then the list has no adapter, so nothing shows and item taps do nothing. The feedback screen already sets its item click listener, sets `maxCount` to `maxSelectNum` and attaches the adapter up front. I'll do the same here: route item clicks through `CallbackRouter(this, 16)`, set `maxCount` to 9, and attach `adapter` straight away.

`adapter` is nullable and called with `?.`, so it has to be created before this point or none of this takes effect. I still need to check that. I also need to look at what `ImagePickerListener` does when the dialog is confirmed. If it still sets the adapter or resets the cap to 3, that code has to go or change. I also need to confirm that route 16 in `CallbackRouter` reaches the picture item-click handler. A test should check three things: the adapter is attached before the dialog is confirmed, `maxCount` is 9, and tapping an item reaches the handler.